When the details screen is recreated, for example after rotation or after the process is restored, it crashes or comes back broken. The restored detail fragment ends up with no container layout, and the progress window feature is requested too late. Recreating the screen should show the same details view without failing.

Right now onCreate calls super.onCreate first and only then calls supportRequestWindowFeature(Window.FEATURE_PROGRESS). On a fresh launch that works. On recreation, though, super.onCreate restores fragments, and those fragments already build the action bar. So the later feature request comes after content exists, and supportRequestWindowFeature throws at that point. The fix is to move the request ahead of super.onCreate. I also need to update the comment so it gives the real reason for the order, not only "before setContentView".

The second problem is in the non-web branch. setContentView(R.layout.activity_details) only runs when findFragmentByTag(FRAGMENT_TAG_DETAIL) returns null. A restored fragment therefore has no container view to attach to. I could inflate the layout only in the restore case, but calling setContentView unconditionally in that branch is simpler. Only creating and adding the fragment needs to stay guarded. The web branch is probably unaffected, but I still need to check it. A test should recreate the activity with the detail fragment restored. It should then assert that there is no crash, that the fragment's view is attached inside the layout, and that the progress feature is still available.